In the Pellalia class, the code that builds the per-title, per-type and per-category media lists casts each newly created LinkedList to List<Media>, a cast it does not need. The noise hurts readability and may trigger compiler or IDE warnings. The grouping behaviour should stay exactly as it is.

Pellalia groups each Media into three maps, keyed by med.titolo, by the class name from med.getClass().getName(), and by med.categoria. In each case it looks up the list and, if the lookup returns null, creates a new LinkedList<Media> and puts it into the map. Every one of those creations wraps the new LinkedList<Media> in a (List<Media>) cast. LinkedList<Media> already implements List<Media>, so the assignment is a plain widening conversion. The cast does nothing except clutter the code and possibly draw a redundant-cast warning.

I drop the cast in all three places and assign new LinkedList<Media>() directly. I keep the explicit type argument rather than switching to the diamond operator, because that keeps this a pure cleanup and avoids any question about which Java source level the project targets. Runtime behaviour does not change at all. A test only needs to confirm that grouping by title, type and category still produces the same lists; compiling cleanly is the main check.